When the factory-reset row in the device settings opens the no-setting command confirmation screen, the command goes out with an empty value instead of the one it needs. That row passes its value as a number, while the command grid and camera screen pass text. The confirmation screen should accept either form and send the right value, so that reset actually works.

Right now initView reads CmdValue with getStringExtra and falls back to "" when that returns null. getStringExtra only returns an extra that was stored as a String. The command grid and camera screen store it as a String, so they work. The device settings' reset row stores an int, so the lookup returns null and the reset command is sent with an empty value. I can't be sure how the watch handles that. It probably ignores the command or treats it as something else. Either way the user confirms and the watch doesn't actually reset.

I could change the reset row to put a String, but other callers might do the same thing later. It is more robust for the receiver to accept any type. So I'll read the raw object from getExtras(), guard against a null bundle, and use toString(). If the value is absent, it still becomes "". A test should launch the screen with an int CmdValue, a String one, and none at all, and check that the sent value is the number as text, the string unchanged, and "" respectively. I'll also update the class comment, because "" now applies to any missing value, not only a missing string.